The data-manager fields are named after the wrong jobs. The camera-roll source cache is called `groupLoader`, the photo cache is `photoUploader`, and similar mismatches run across the hub. This makes call sites misleading and easy to misuse. Every field should be named for what it actually holds, with no change in behaviour.

`CameraRollPollTask` reads `fragment.dataManager.groupLoader.getCached(dateMode)` to get the `ContentSource`. It then re-subscribes through `groupLoader.subscribe(dateMode, true, true, ...)` with a `PollResultCallback`. That object is really the per-date-mode camera-roll content cache and has nothing to do with groups. The mismatch is hub-wide. `photoUploader` serves and caches photos per section, `dashboardLoader` holds selection listeners, and `favoritesLoader` loads people. Readers get misled, and the test names don't line up with what they exercise. I'll rename the fields to match their roles: `cameraRollCache`, `photoCache`, `photoUpdateManager`, `personInfoCache`, `groupCache` and the others. Adding aliases instead would keep both names alive and keep the confusion going.

This is purely a rename. The arguments, the null/adapter/`sectionsLoading` skip check and the 5000 ms retry all stay as they are. Every user has to move together: `CameraRollFragment`, `DateModeAdapter`, `DataLayerJobTest` and the hub class itself, plus anything else that reaches into those fields, which still needs a full search. The existing data-layer tests should keep passing unchanged apart from the names. That confirms each renamed field the tests use still points at the same loader.